Bitmap drawing through the image manager misbehaves in several ways. When a bitmap is mirrored and then rotated, the rotation compounds on leftover transform state, so the result lands at the wrong angle. Asking for both a horizontal and a vertical flip only gives the vertical one. Resetting the bitmap configuration leaves images fully transparent. And drawing before any config reset uses an unset scale. Effects should combine correctly, and defaults should draw images normally.

In the effect path, `sideInversion` is the matrix used for the first `Bitmap.createBitmap` call, which applies the flip. Then `postRotate` appends the rotation onto that same matrix, and the second `createBitmap` runs on the already-flipped bitmap. So the flip is applied twice and the rotation composes with it. Using `setRotate` resets the matrix to a pure rotation for the second pass, which is what the two-step design intends. In the flip setter, bit 0x01 calls `setReverse(1)`, but bit 0x02 then unconditionally overrides it with `setReverse(2)`. I'll pass 3 when both bits are set. I'm assuming 3 means both axes in `setReverse`; I still need to check that it handles that value. In the config reset, `paint.setAlpha(0)` makes every later draw invisible, so the reset value should be 255, fully opaque.

The draw path always passes `widthScale` and `heightScale`, even without `SetBMPExtend`. The comment admits they are only 1.0 after `InitBMPConfig`, so a draw before that probably scales by zero. I'll set both to 1.0 in the constructor and update the comment. Tests should cover a combined flip with flip value 0x03, a mirrored bitmap rotated 90 degrees (bounds swap and orientation correct), a draw right after the config reset (opaque), and a draw right after construction (unscaled).